Lambdas and callbacks across the app return the unit value through an unclear reference, g4.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque holder. Every callback should return the standard Kotlin Unit value instead.

In the lessons screen, the action passed to ReaderUi.action sets the open lesson through vm.setOpenLesson and then returns g4.o_2.a. That pattern repeats in the other callbacks as well: tab selection, scroll and load effects, value changes, dismiss and toggle actions, dialog buttons. Each one hands back this unclear field as its "nothing" result. Callers probably expect Kotlin's Unit, and naming it directly states the intent. It also removes the dependence on whatever g4.o_2 is. I still need to check that g4.o_2.a really is the Unit instance, so no caller that compares results behaves differently.

The fix is the same everywhere: import kotlin.Unit and return Unit.INSTANCE. I am not touching what the callbacks do before they return. Other files I have not opened probably use the same pattern, so I should search for every remaining g4.o_2.a and replace it. A test should check that each callback still does its side effect, such as the lesson id being set, and returns Unit.INSTANCE.